Cancelling an in-progress file upload doesn't behave as a cancel. When cancel aborts the in-flight HTTP call, the upload currently fails with a plain I/O error, as if the network had dropped. A user-initiated cancel should be reported as a cancellation, so callers can tell a deliberate abort from a real transfer failure.

Right now cancel() calls currentCall.cancel() first and only sets the cancelled flag afterwards. executeUpload stores the call in currentCall before executing it, so an abort during the upload makes call.execute() throw an IOException. That exception goes straight out as an ordinary failure. Because the flag is set after the abort, even a check at that moment could read it as still false. The comments in run say the cancel is only noticed after a response comes back, which is stale once the call is really aborted.

I'll swap the order in cancel() so cancelled.set(true) comes before the abort. In executeUpload I'll wrap call.execute() and, on IOException, check isCancelled(). If it is set, I throw a CancellationException; otherwise I rethrow the original exception so real network errors are unchanged. I'd rather translate the failure at the place where it happens than guess from the exception type or message later. A test should cancel mid-upload and expect a CancellationException, and should also check that an IOException without a cancel still comes out as an IOException. I also need to update the comment in run.